Several call sites still cast values by hand, such as the selected area item from the order form's area list and integer preferences read through PreferenceUtil. These casts are noise and hide type mistakes until runtime. Reads should yield the right type directly.

Right now, onItemClick in AddressItemClickListener2 pulls an element from activity.areaList and casts it to OptionItem before calling getValue() to fill selectedDistrict and districtText. The cast is needed only because the list's element type is not carried through. Preference reads have the same shape: callers such as LannotraApplication and PersonalSettingsActivity cast the result of PreferenceUtil.getValue to Integer.

Rather than keep casting at each use, I want the element type to be known where the data lives, so areaList is probably declared as a list of OptionItem in OrderFormActivity, and getValue infers its return type from the caller. Once that holds, the cast and the OptionItem import here can go, and the handler's behaviour stays the same. A wrongly typed stored preference still throws ClassCastException; only the cast's place moves. Other readers of areaList still need a look for leftover casts. A test should check that tapping an area sets selectedDistrict to that item's value.